Three members of the shared utility class have names that misdescribe them. HMM holds the pattern "h a", IfWithinStorehouse checks any radius, and getCurrentDate returns this week's Sunday. Callers are misled, so each should be named for what it actually does.

Each of these names says something other than what the member does. HMM suggests hours and minutes, but its value is "h a", which is hour and AM/PM only. Next to HMMA and HHMM it reads like a minute format, so someone could pick it expecting minutes. IfWithinStorehouse takes a location, a latitude/longitude and a range in miles and returns whether the point is within that range. Nothing in it is specific to a store apart from a local variable named storeLocation, and the capitalised "If" breaks the usual boolean naming. getCurrentDate's own comment says it returns the Sunday of the current week, yet the name promises today's date. That is the most dangerous of the three.

I'm renaming rather than adding well-named aliases beside the old ones, because keeping the misleading names would let the confusion continue. Names that match the pattern or the behaviour (HA, isWithinRadius, getSundayOfCurrentWeek) fit best. None of the bodies or values change. Every call site in the project still needs to be found and updated, or the build breaks. Because the existing callers of getCurrentDate probably want a Sunday, I'll check that none of them actually meant today. A test should confirm getSundayOfCurrentWeek returns a Sunday and that isWithinRadius behaves as before.